In the chat session list, a conversation's title (the shop or contact name) should sit on a single line. On a normal phone-sized screen it should not wrap onto extra lines and push the row out of shape. The existing session-list test never checks this, so a layout regression here would go unnoticed. The test should catch it.

The test im01_sessionListPinsDeletesOpensAndShowsConnection logs in and sends messages from "好物小店" and "数码专营". It then checks row order, preview texts and that ll_im_status is GONE. It never looks at how the title lays out. Under the default Robolectric graphics mode, text is probably not really measured, so getLineCount on a TextView tells us little. The screen size is also unspecified. A wrapping title could pass silently.

I want to assert that tv_session_title in the "数码专营" row reports exactly one line. To make that value mean something, I'll run this test with GraphicsMode NATIVE so real text layout happens. I'll also pin the qualifiers to w360dp-h760dp, a typical phone width, so the result doesn't depend on the default device config. Both annotations go on this one test method, not the class, so the other tests keep their current environment. I put the check right after the rows appear, next to the existing content assertions. That needs the Config and GraphicsMode imports. If the assertion fails, the row layout itself probably needs attention, maybe a single-line or ellipsize setting on the title. That still needs a look.